Prices across the cart, checkout and order detail show in Brazilian reais with a dot as the decimal separator, such as "R$ 30.00", when they should read "R$ 30,00". The currency formatting does not respect the locale from the back end's ecommerce configuration. It also falls back to a country code where a currency code is expected. Amounts should use the configured locale's decimal separator, and the missing-acronym fallback should be the locale's own currency. The instrumented checkout test, which pays with a kept card and a coupon, should expect the correctly localized amounts.

Both formatCurrency variants build their Locale with the single-argument Locale constructor applied to the configured locale string. If that string is a language tag with a region, which is probably what the back end sends, the constructor treats the whole string as a language. The result has no country, and its formatting data does not match Brazil. On top of that, the symbols are taken from a freshly constructed DecimalFormat(). That object uses the device's default locale, not the formatter's. So the currency symbol is set correctly on the symbols, but the separators come from whatever the default locale is, and the amount comes out as "R$ 30.00".

There is a second mistake in the fallback when no currency acronym is configured. The code uses the locale's ISO 3 country code, but a country code such as a three-letter country abbreviation is not a currency code. The comment even admits that an invalid code makes Currency.getInstance throw.

The fix is to parse the configured string with Locale.forLanguageTag, so that language and region are both understood. The formatter's own decimalFormatSymbols should then be used, rather than a default DecimalFormat's, before the currency and symbol are overridden. That keeps the locale's separators and grouping while still honouring the configured symbol, or no symbol at all. For the fallback, Currency.getInstance(locale).currencyCode is the correct source.

I could instead hard-code separators or pass a Locale built from explicit language and country parts. That would mean parsing the tag by hand, and it would ignore whatever the back end configures, so forLanguageTag is the cleaner choice.

There is an edge case: Currency.getInstance(locale) throws when the locale has no country. In the variant that already returns an empty string for unknown codes, I wrap the lookup in runCatching and default to an empty string. The existing try around the currency lookup then yields an empty result rather than a crash. The other variant already documents that an invalid code throws, and I leave that contract as it is. The locale's default currency symbol still must not leak through, because the configured symbol, or the empty string, is assigned after the currency is set.

The instrumented tests all assert on formatted strings, after replacing the no-break space with a plain space. They need the comma form everywhere: cart totals, promotion totals, checkout budget lines, and here in the kept-card checkout. In this test that covers the order-detail line prices, subtotal, discount and total. It also covers the checkout summary's discount-code line "- R$ 5,00", the total that applyCode waits for, and the comments and KDoc that quote amounts. The assertions should fix three things. The decimal separator is a comma. The negative discount keeps its "- " prefix. The no-break space after R$ is preserved by the formatter, since the tests still normalise it.